Several adapters and the gift panel board fragment cast the result of BaseViewHolder.getView to ImageView before handing it to ImageLoader. The cast is redundant and leaves an extra import in each file. The code should drop these casts so it reads cleaner, with the same behaviour as before.

In GiftPanelBoardFragment's adapter convert method, I pass helper.getView(R.id.iv_gift_img) to ImageLoader.getInstance().display with an explicit (ImageView) cast. The ImageView import exists only for that cast. getView probably has a generic return type, so the compiler can infer ImageView from the parameter type of display. That would make the cast noise. I want to remove the cast and then the unused import. The other adapters, ApplyBroadcastAdapter, FriendApplyAdapter and ApplyListAdapter, call displayImage with the same pattern, so I'll clean them up the same way and keep the codebase consistent.

The risk is compile-time only. If display or displayImage were overloaded on a broader type such as View, inference could pick a different overload or fail. I still need to check ImageLoader's signatures before relying on that. At runtime nothing changes, because an implicit generic cast still checks the type, so a wrong view id fails the same way as before. No behaviour test is needed. A successful build and the gift images and avatars rendering as before are enough.